The room play tools view model fetches several services (the PK biz provider, the video game provider, the Sud game logic interface, and the Bytedance video logic) from Koin's global context. It does this by reaching through the scope registry to the root scope by hand. This leans on Koin internals that are awkward and fragile across library versions, and it doesn't match the usual lookup style. Please make these lookups use the standard top-level resolution on the Koin instance. The behaviour seen by users of the play tools dialog must not change.

Right now every Koin service lookup in RoomPlayToolsViewModel goes through GlobalContext.get().scopeRegistry.rootScope.get<T>(). That covers IRoomPKBizProvider for mode 10, IVideoGameProvider when the room session is in a room, ISudGameLogicInterface for the isGamePlaying check, and IBytedanceVideoLogic for the deviceId on the bullet game request. Each call navigates the registry to the root scope and resolves from there. That ties the class to the registry's shape, which is an internal detail. It is probably the reason for this cleanup, perhaps alongside a Koin upgrade that the other changed files reflect.

Koin's own get<T>() on the Koin instance already resolves against the root scope. So replacing each call with GlobalContext.get().get<T>() should resolve the same singletons with the same semantics. It removes the dependency on scopeRegistry. I'm not wrapping this in a helper or injecting via `by inject()`. The view model is not a KoinComponent here, and a one-to-one swap keeps each call site readable and the change minimal. Nullability stays the same: these are non-null get calls that throw if a definition is missing, just as before. The surrounding logic is untouched. That includes the openCloseRanges null pass-through for mode 10 and the context null guard before isGamePlaying.

Other modules that use the same rootScope pattern should probably get the same treatment. That still needs a look across the project. A test should check that each of the four interfaces resolves to the same instance as before, for example by starting Koin with mocks and asserting that the mode-10 path calls checkPKAvailable and the in-room path calls showGameController.